On the "飞个我" screen, if I open it from the mine tab, switch to another list, then leave and come back (for example from a chat or another app), the screen jumps back to the tab and list it was opened with. The tab and list I picked should stay when the screen resumes.

Right now onResume reads the "type" extra from getIntent() on every resume. Values 6 and 21 select publish with buttons 0 and 1, and 7, 8 and 9 select apply with 0, 1 and 2. That choice then overrides whatever the user picked. The launching intent never changes, so every pause/resume cycle re-applies the original type and throws away the user's switch. Any value other than 6, 21, 7, 8 and 9, including -1, leaves the current fragment alone. I could strip the extra after applying it, but "className" is read from the same intent each time and other code probably relies on it. So I'll remember which intent instance was last applied and treat a repeat resume with that same intent as -1. A new intent set through setIntent is a different object and still gets applied, which keeps deep-link-style reopening working.

One edge case is recreation after a configuration change. The new activity starts with the field null, so the type is applied again on its first resume. Whether that matters still needs a look. A Robolectric test should open the screen via mineTab(3), click rb_two, then pause and resume. It should assert that rb_two is still checked and that fl_container holds BirdPublishFragment.